The JavaScript version bookkeeping in MVolveAppCallsManager opens its shared preferences with a bare 0 as the mode, so readers have to remember what that number means. I want the mode stated by its intent, with no change in behaviour, as part of a wider readability cleanup.

Today getJavaScriptVersion, setJavaScriptVersion and clearJavaScriptVersionNumber each call getSharedPreferences(CALL_MNG_PREFS, 0) on the application object. The 0 is the private file mode, but nothing at the call site says so. I will use the framework's named constant, Context.MODE_PRIVATE, which has the same value. I am not wrapping the lookup in a shared helper, even though the repetition invites one, because this pass only makes small in-place readability edits, like the SDK level, colour and orientation edits elsewhere.

Since the value is identical, stored version numbers stay readable and clearing still wipes the same file. All three call sites must change together so none keeps the bare literal. I still need to check that Context is imported in this class. A test would save a version for a script name, read it back, clear it, and expect 0.